The test harness that launches the app differs from a real device in two ways. Content providers that check whether they run in the app's default process may decide they don't. Screenshots catch images at the start of their fade-in, so they look blank or faint. Providers should see the default process, named after the package, and screenshots should show images fully faded in.

In `createProviders` I read the manifest's providers from the package manager and set each one up with `Robolectric.setupContentProvider`. The application's `ApplicationInfo.processName` is left as the test environment gives it, and that probably isn't the package name. Android names the default process after the package. Libraries that compare the two, likely Firebase or WorkManager initialisers, may then act as if they are in a secondary process. So before the providers are created, I set `processName` to `app.getPackageName()`. I do it here rather than in each test because every launch goes through this method. The other tests, for push through WorkManager and for Glide with the OkHttp loader, probably depend on it.

For the screenshot, I create the bitmap and draw the screen into it once. An image fading in, probably a Glide crossfade, starts its animation on that first draw, so the picture shows it barely visible. I draw once, advance the main looper by one second with `idleFor`, then draw again into the same bitmap before compressing the PNG. A second should be longer than such a fade. A test should check that home rows' `imgArticlePhoto` views hold a `BitmapDrawable`.